Across the app, SharedPreferences for "lorvador.User" and "lorvador.cookies" are opened with a bare 0 as the mode argument, which hides intent. Use the named private-mode constant at every call site so readers see the access mode, with behavior unchanged.

In PromotionArticleAdapter's two getHeaders overrides, the cookie header comes from context.getSharedPreferences("lorvador.cookies", 0). The value 0 is MODE_PRIVATE; the existing comment even says so. Spelling it as Context.MODE_PRIVATE removes the need for that explanation and matches what lint tools expect. The same literal appears in the fragments, activities and OrdersAdapter, so I want one consistent form everywhere rather than fixing a single file.

Activities inherit MODE_PRIVATE from Context, so the bare name works there. The adapter and the fragments are not Context subclasses and need the qualified Context.MODE_PRIVATE. The adapter already calls context.getSharedPreferences, so it probably imports Context already, but that still needs a check. CartFragment and OrderListFragment need a new android.content.Context import. The constant's value is the same, so nothing at runtime changes. A build that compiles, plus a check that cookie headers and user ids still load, is enough.